The GraphQL response adapters still use the older Apollo API for type-condition checks and built-in adapters. These calls need to move to the current Apollo Kotlin API surface. The generated adapters then compile and behave consistently across all operations, including the labels query's fragment checks.

In the labels query adapter, each inline-fragment branch is chosen by calling a free-standing evaluate with possibleTypes("LabelsSuccess") or possibleTypes("LabelsError") as its first argument. The variables, the __typename, the adapter context and a null are passed after it. Other adapters in the project are moving from the Adapters and BooleanExpressions holder objects to top-level adapters and extension-style helpers. Examples are StringAdapter, obj(true), and possibleTypes(...).evaluate(...). This file should match that style. I rewrite each condition as possibleTypes(...).evaluate(...), which keeps the same remaining arguments in the same order.

The logic stays as it is. The two checks remain independent ifs, not else-if. An unmatched __typename still leaves both branches null, and reader.rewind() still runs before each branch adapter. This file's imports probably need a look so that the extension form resolves. A test should feed LabelsSuccess, LabelsError and an unknown __typename. It should confirm that the matching branch is filled, the others stay null, and __typename is kept.